The reservation payment test keeps a private helper that waits for a dialog with given text in a given view and returns it. The shared test support can only wait on the common dialog's message. Other suites should be able to wait on any dialog view the same way, without copying that helper.

Right now TestSupport.waitForDialog(String) polls ShadowDialog.getLatestDialog() for up to 10000 ms. It is hard-wired to look at R.id.txv_dialog_content, and it returns nothing. ReserveAndPayTest has its own private waitForDialog(int id, String text) that does the same polling against any view id and then hands back the latest dialog. Its callers need that dialog, for example to read the parking name or to click buttonMyReservation. I'll move that general form into TestSupport as a public static method. The string-only version then simply calls it with txv_dialog_content, so existing callers keep the same behaviour and the polling lives in one place.

ReserveAndPayTest then has to drop its private copy, statically import the shared one, and tidy the imports it no longer uses. The shared version must keep the null checks for a missing dialog or a missing view. It must keep the contains() match and return the latest dialog after the wait, so the callers' assertions on the confirmation dialog still hold.